The Sanmati participant list can be opened by someone who has signed up but has never picked a contest, so nothing about a contest is stored yet. Nothing checks that the screen still loads in that state, lists the participant, and, once a participant is ticked, charges the fee the backend returns. I want that case covered so a regression there shows up as a failing test.

The existing older-flow test in SanmatiOlderTest ends once payment succeeds and SanmatiPratiyogiListActivity is the next started activity. It never drives the list screen itself. That screen probably reads contest details from preferences or fetches them. A user who reaches it with only a session id, and no stored contest, depends on the fetched contest data. If that path breaks, nothing fails: the app crashes, the list stays empty, or the pay button shows a stale or default amount. I'll add a focused Robolectric test using the helpers the file already has. AppDriver.backend() supplies the fake server, and signUp makes an account with its first participant. I store only "sanmati_prati_session_id" through MySharedPreference, and nothing else, because that missing state is the edge case.

The test starts the activity and takes the first row of rvData. It ticks that row's cb_list, then asserts the screen text contains "PAY - 150". I check that the label is rendered, not some internal field, because the user sees the label. I cast to CompoundButton, not a specific checkbox class, so the test survives a widget swap. Passing text(list) as the assertion message shows what was on screen when it fails. The new code needs imports for CompoundButton and SanmatiPratiyogiListActivity.